Starting an order from the home screen or the drawer opens the delivery screen with nothing on it. No address is chosen, no fuel is picked and no zone prices are loaded, so the customer cannot place a real order. The order should start by letting the customer pick a delivery address, and a fuel where it applies, in the mode the company is configured for: fuel tank, cylinder tank or propane cylinder. The customer should be able to add a new address from that step. Once the choice is made, the delivery screen should open for that address with its zone prices. The new address form and tank-photo screens also need shared helpers that do not exist yet.

Today `checkFuelCylinderType` ignores the company setting and just calls `navigateFrag` with a bare `DeliveryFrag`. The delivery screen is being rebuilt to take arguments. It expects either an "address" (Address JSON) together with a "zonePrice" JSON, or a "fuelId" from today's price. An order started from home or the drawer supplies neither, so it lands on a screen with no address and no prices. The missing piece is a choice step before the delivery screen opens.

`FuelDialog` already handles that choice. It takes the activity, a callback implementing `FuelDialog.iFuelDialog`, a string that I pass as "", and the mode. I read the mode from the default shared preferences under the stored key "fuelCylindeTank_". The spelling is odd, but it is the key the setting is saved under, so I keep it. When `getValidText` rejects the stored value, I fall back to "FuelTank". Every caller already holds a `Utils` instance and calls this method on it, and `Utils` already has `navigateFrag`. So I have `Utils` implement the callback itself. The other option, making `HomeActivity` the listener, would tie every entry point to that activity.

The callback has three methods. `finishServiceFragment` does nothing, because an order started here has no service-request screen to close. `addNewAddress` opens `CustomerProfileFrag(true, false, false)`, the profile in edit mode, where the Add Address form is reached. `onFuelSelect` serialises the address with Gson under "address". It puts the zone price JSON under "zonePrice" only when it is non-null, then navigates to a `DeliveryFrag` carrying that bundle. Both of those methods cast the context to `FragmentActivity`. That relies on `FuelDialog` handing back the activity it was given, which I still need to check. The `fuelOrCylinder` argument is not forwarded to the delivery screen. It probably reads the mode from the setting again, and I should confirm that too.

For edge cases, a null zone price means the "zonePrice" key is absent rather than the string "null", so `DeliveryFrag` must cope with a missing key. An empty or unset preference gives the "FuelTank" mode.

The new address form and tank screens need several shared helpers:
- `setImagetPath` creates a file under the files directory in "tank_photos". It gets a URI from `FileProvider` with authority packageName + ".fileprovider" and puts it on the intent as `EXTRA_OUTPUT` with write permission. The manifest provider and its paths resource must match that authority and directory.
- `decodeFile` doubles the sample size while both dimensions halved again stay at least 512.
- `removeDuplicateItem` uses a `LinkedHashSet` so first-seen order survives.
- `dismissProgressDialog` posts to the main looper because uploads call it from worker threads, and `showProgressDialog` pairs with it.
- `getVersionName` sets Authorization, Accept and App-Version headers on an `HttpRequestBase` for multipart requests.
- `clearBackStackFragment`, `showAlertDialogForInternet` (which delegates to the home variant) and `convertTenthDecimalPlace` cover the remaining call sites.

Tests should pin down the following:
- Starting an order shows `FuelDialog` in the mode stored in the preference, and in "FuelTank" when none is stored.
- Choosing an address opens `DeliveryFrag` with an "address" argument that round-trips through Gson, plus "zonePrice" only when prices were given.
- The add-address path lands on the profile in edit mode.
- `setImagetPath` puts a content URI in `EXTRA_OUTPUT` and returns a file inside "tank_photos".
- `decodeFile` downsamples a large image and leaves a small one at full size.
- `removeDuplicateItem` keeps the first order of the items.